Two small problems in the player's timeline strip. A tap where the finger shifts by a few pixels before lifting is probably treated as a drag, so the strip scrolls when the user only meant to pick a time. Also, a thumbnail download that finishes late, after its view has been reused for another snapshot, must not disturb that view's current picture. Both make the timeline feel unreliable when scrolling quickly or tapping imprecisely. The wanted outcome is that a slightly wobbly tap still selects a time without moving the strip, and that stale thumbnails leave reused views alone.

The seek bar test now uses a tap helper that presses and releases at one exact point. A real finger rarely stays still. I want the test to press 10 pixels left of the middle, move to the middle, and release there. The strip should not scroll, and the reported time should still be the start of the 10:00 stream, the same value the test already expects. My guess is that the touch handling treats any movement between down and up as a drag and shifts the offset. The fix belongs in the seek bar's touch handling, probably by ignoring movement under a small threshold until the gesture is clearly a drag. A larger drag must still scroll as before.

I could check the outcome only through the reported time. That would not show whether the strip quietly moved by a few pixels. The only direct evidence is the private offset field, _actOffset, so the test reads it by reflection before and after the gesture and requires it to be unchanged. Reflection is brittle if that field is renamed, but it is the most precise way to pin this down, and it keeps the seek bar's API unchanged.

The thumbnail views are recycled. Each carries a custom tag that identifies the snapshot it currently shows. A SnapshotDownloaderTask started for one snapshot can finish after the view has moved on. The test builds a task for the first thumbnail with scale 0.5f, bumps the view's tag to simulate reuse, and then calls onPostExecute directly with a small bitmap. Afterwards the view must still hold a drawable. I expect the task to compare the tag it captured with the view's current one and do nothing on a mismatch, rather than touching the image. Calling onPostExecute directly keeps the test synchronous and avoids real downloads.

The test needs new imports for assertNotNull and Field. The rest of the test stays as it is: the two snapshots, the thumbnail dates and the click behaviour. Other touch and adapter fixes in the same batch are separate and do not affect this file.